The news feed screens still use the older fragment and adapter APIs, which have been renamed. The screen-title property, the list-item click handler and the RSS adapter's list submission have changed. ChannelEmitter needs to build and compile against the current names and keep setting the channel title, click handling and item updates as it does today.

Right now ChannelEmitter sets fragment.title to the channel name. The first time it runs, while newsAdapter is still null, it builds an RssNewsAdapter that takes the channel icon and a PushClickHandlerCallback(1, fragment). Each emission then sends value.items.toList() through submitList. The base fragment now exposes the title as screenTitle. Other screens such as NewsFeedListScreen and LineNetworkOverviewScreen are moving to it too, and the click callback type used by the adapter is now ListItemClickHandler. Because these are renames, I keep the structure exactly as it is: the adapter is still built once, the RecyclerView still has the adapter reattached after the view is recreated, and the header is still updated.

For submitList I pass toMutableList() rather than toList(). That fits the list type RssNewsAdapter probably expects now, and I should confirm that. I will keep the argument 1 to the handler. Several things still need checking: that ListItemClickHandler takes (Int, NewsFeedScreen), that screenTitle behaves like title did, and that nothing else in the news feed package still uses the old names. A test should check that the screen title equals the channel name, that a second emission reuses the same adapter, and that every emitted item reaches the list.